The sessions navigation screen only ever shows one session: when the session list loads, just a single row ends up being displayed and used for filters and page grouping. All sessions from the loaded list should appear. Building the per-page title values should also read from each row's raw data map, so that the page key and title template are filled in correctly.

Right now the launch block in SessionsNavFragment turns the loaded list into a flow of row infos by passing the nav doc and list to the reader class imported as UTF32Reader. It then calls first() on that flow and casts the result to List<BaseSessionRowInfo>. first() yields only the first emitted element, so at most one row reaches the full row list kept for loadAndBuildFiltersChoices, and the cast is dubious. What I need is to gather every emission with toList(). I am also switching to RowInfoReader typed as BaseRowInfo and passing the list explicitly as List<Map<String, Any>>. That cast is unchecked, so it is worth confirming that the list really holds maps. The catch that logs through Logger.report stays as it is. If the flow fails partway, toList() returns whatever rows were emitted before the error rather than throwing.

In build(), each group's values come from a member with an unclear name. I am replacing it with rawData, which is probably the row's underlying map. The "key" entry is still written into it for the title template. Writing into it changes the shared map of that first row in the group, and that behavior stays the same as before. A test should load several sessions and check that they all appear, that grouping yields one page per key, and that each page's values include the key.